The premium request flow is being split out of IconRequestViewModel into separate action and task classes: premium send, rebuild of earlier batches, and the retry that reloads missing apps. Those classes cannot reach what they need. The repositories, context, billing manager, state flow and the credit-spending submit routine are private. They must become reachable so the screen keeps working without changing its behaviour.

Today only iconRequestDao and creditsRepository are internal. The context, requestRepository and billingManager are private, and consumeCreditsAndSubmit is a private suspend function. uiState is a read-only StateFlow, so an outside class can observe state but cannot submit or write the error after a failed send. I am making the constructor properties internal rather than public so they stay module-scoped. billingManager, premiumProducts and the state flows get @JvmField so callers reach them as plain fields. consumeCreditsAndSubmit loses its private modifier. I could move the actions back into the view model as inner logic, but that undoes the split.

uiState is wrapped through B6.O_2. I also expose uiStateFlow through B6.j0_2 over _uiState, cast unchecked to MutableStateFlow<Any?>. What those helpers do is unclear to me. The unchecked cast drops the element type, so writers must put IconRequestUiState values in. The action classes touch _uiState directly, so its visibility still needs a look. A test should pin down one case: when consumeCreditsAndSubmit throws, PremiumSendAction sets isSending to false and sendError to the exception message, falling back to "Could not send the premium request".